Output blocks in the analog blocks package, among them the fieldbus output block, can only be constructed or cloned against the concrete BlockManager. Code that holds some other block workspace cannot create or clone these blocks. They should accept any BlockWorkspace, the same way the other output blocks are being moved to it, so that block construction and cloning no longer depend on the concrete manager class.

Right now FieldbusOutputBlock has a constructor taking a manager, table byte, layer and ioData list, and another taking a manager and the file and additional byte arrays. Its cloneBlock override also takes a manager plus those arrays. All three are typed to BlockManager. The superclass CopyModuleOutputBlock and TableBlock2's cloneBlock are probably switching to BlockWorkspace in the same sweep, and sibling classes such as CopyModuleLinkOutputBlock and FeedbackLoopOutputBlock are being widened the same way. If this class kept BlockManager, its cloneBlock would no longer override the base method, and the super calls might not compile either. So I change the parameter type on both constructors and on cloneBlock, and I import BlockWorkspace from the blocks package.

The bodies stay as they are. The list constructor still calls assignOutput on the first ioData entry when the list is non-empty. cloneBlock still passes the workspace through to createGenericCopyModuleFieldbusOutputBlock, so that helper also needs to accept BlockWorkspace, and I still need to confirm that. I also need to check whether any remaining reference to BlockManager in this file is now unused. A test should clone a FieldbusOutputBlock through a BlockWorkspace and confirm the output assignment and the streamed data survive unchanged.